BlobTypeHandler breaks when a mapped field is anything other than a raw byte array. On write, it assumes every parameter is a byte[], so a Serializable object fails with a cast error. On read, it always tries to deserialize the stored bytes, so a column that holds plain bytes fails. The handler should store and read back both raw byte arrays and serializable objects, so that one handler serves BLOB columns of either kind.

Right now setNonNullParameter casts the parameter straight to byte[] and streams it with setBinaryStream. The read path runs the stored bytes through an ObjectInputStream, calls readObject, and turns any IOException into a GlobalSystemException. So the two directions don't match. A Serializable object throws ClassCastException on write. A raw byte array written on purpose throws on read, because it was never produced by Java serialization. On write I'll keep byte[] as it is and serialize anything else with Spring's SerializationUtils.serialize. Spring is probably already on the classpath, and that beats hand-writing ObjectOutputStream code. This way the write side becomes the mirror of the existing readObject path.

On read I'll still try deserialization first. If it fails with StreamCorruptedException (bad stream header) or EOFException (too few bytes for a header), I'll treat the data as raw bytes and return them unchanged. Other IOException and ClassNotFoundException still become GlobalSystemException, so a real serialized object whose class is missing still fails loudly. One edge case stays: a raw byte array that happens to start with a valid serialization header would be deserialized. Tests should cover round-tripping a Serializable object, round-tripping a short raw byte array, an empty array, and a missing class still throwing.